The live-folder adapter no longer lines up with the rest of the launcher. Several classes and members it uses have been given new names elsewhere: the provider URIs for the "latest installed" and "often used" folders, the per-row view tag type, and the object used to look up an app's icon from its intent. The adapter still uses the old names, so the build is broken. It should use the current names and keep its behaviour: refresh those two folders before querying them, and fall back to the intent's icon and then the default icon.

Right now queryFolderCursor compares info.uri against CustomLiveFolderProvider.LATEST_INSTALL_URI and OFTEN_USED_URI, and refreshes the matching records before it queries. LauncherDatabaseHelper now writes the folder rows from latestInstallAppUri and oftenUsedAppUri, so the provider's fields have been renamed. I switch the adapter to the same fields. That keeps the check that triggers the refresh in step with the URI string stored in the favorites row. If the two sides used different constants, the folder would silently stop refreshing without any error.

The per-row tag is a FolderViewHolder that newView creates and stores, and that bindView and loadIcon read back. It becomes ItemTag. All three places must change together. If newView stored one type and bindView cast to another, every rebind would throw a ClassCastException. The icon fallback in bindView currently calls DataManager.getInstance(context).getIcon(intent). It becomes LauncherUtils.getDataManager(context), which probably returns an IconCache, followed by getIconForIntent. I still need to check that getIconForIntent returns null when it finds nothing, as getIcon seems to. The next step, the default icon, only runs when icon is still null, so a method that never returns null would skip it. I am keeping the rest of bindView and loadIcon the same.

I am not adding shims or aliases with the old names. The other call sites are being moved to the new names as well, and keeping two names for one thing would only cause confusion. A test should check three things. First, a folder whose uri is the latest-install or often-used provider URI triggers its record refresh before the cursor comes back. Second, newView and bindView agree on the tag type. Third, a row with no blob or resource icon shows the intent's icon, or the default icon when that lookup returns nothing.